The view binding for the received group-chat "share party" message item looks up each child view through R.ViewIds constants. The rest of the project uses the standard Android resource id class, R.id, and the sibling chat share bindings need the same fix, so this reference form is probably why the class fails to build or resolve. The binding should refer to the ordinary generated view ids so it compiles and finds its children again. Its lookup order and its error on a missing view should stay as they are.

The bind method of ItemLayoutGroupChatmsgSharePartyRecvBinding walks its child views inside a labelled block, missingId. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, leaving id on the missing view for the error message. The included content view, id_chat_msg_content, is located as a plain View and wrapped with MdItemChatSharePartyBinding.bind before the rest are checked. Every id comes from R.ViewIds, a nested class whose purpose is unclear to me. The view ids Android generates live under R.id, so these references are probably what stops the class from compiling or pointing at the right resources.

The fix is to swap each R.ViewIds.x for R.id.x, keeping the same names: chat_emoji_reply, id_chat_msg_content, id_fast_reply, id_item_bg, id_msg_content, id_swipe_panel and id_user_family_tag. I'm not adding an alias or a shim class called ViewIds. The related bindings (the party-activity recv, the party send and recv, and the guard recv) need the same substitution. An alias would only keep an odd name alive in many places.

Nothing else about the logic changes. The lookup order, the declared view types and the break-on-first-missing behaviour stay the same. So does the early bind of the included layout, which can still throw for its own missing children. I still need to confirm that each name exists under R.id in the layout resources.

A useful test inflates the layout and binds it. It should also check that removing one child, say id_swipe_panel, produces the missing-view error naming that id rather than an earlier or later one.